On the home screen's bottom bar, if I open one tab and then another, pressing back takes me to the first tab instead of home. Back from any tab should return straight to the home content with the home tab highlighted, as it does after opening just one tab.

Right now `open` checks whether a fragment with the tab's tag already exists. If none does, it adds the new fragment to the container and pushes it onto the back stack under that tag. Opening a second tab therefore stacks a second entry on top of the first. Back pops only the top entry, which leaves the earlier tab visible. I want the back stack to hold at most one tab, so before adding a new one I pop everything inclusively with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. It has to be the immediate form so the pop finishes before the add is queued. On a first open it does nothing. The existing-tag branch is unchanged. The class comment should say the tab is the back stack's one entry.

A test should tap category and then user, assert `backStackEntryCount` is 1, press back, and check that the refresh layout is visible, the container is gone, home's icon is selected and user's is not.